Changing the avatar on the personal info screen breaks when the session has no cached user info. The upload reaches the server, but the screen then crashes on the reply instead of showing the new head. Other screens never learn that the user changed. The upload should work the same way whether or not user info is present: the server stores the new head, the avatar view shows it, and listeners hear that the user changed. Also, a failure to save the cropped picture before upload currently does nothing visible, so the user should get a short message.

In uploadImage, the success consumer reads the "url" entry from the reply map. It then calls userInfoData.setHead(head_url) without any check. It posts a UserChangeEvent, posts userInfoData itself, and loads userInfoData.getHead() into persion_head_iv through Glide. The cached AppIn user info is already guarded with a null check before setHead. userInfoData is not. So when a session has no user info, probably because userInfoData stays null here, the consumer throws on the first setHead. Nothing after it runs: no event, no image refresh.

I will guard userInfoData the same way the AppIn user is guarded, both for setHead and for posting it on EventBus. The UserChangeEvent should still go out unconditionally, because listeners need it most when there is no object to carry. For the image load I will use head_url directly rather than userInfoData.getHead(). It is the same value when userInfoData exists, and it is the only value when it does not. The existing null-or-empty check on head_url already picks the placeholder, so both branches stay sound. I could bail out early when userInfoData is null, but that would leave the server updated and the app stale. I will update the javadoc to say each target is set "when present".

Separately, the IOException path around fileUtils.SaveBitmap only prints the stack trace. I will add a short toast ("保存失败") so the user knows the picture was not saved.

The test should start a session whose login has userInfo set to null and open PersonalInfoActivity. It should register on EventBus for UserChangeEvent, call uploadImage with a small file, and wait for the event. Then it should assert that the server's stored head for that user contains "files/head_1001".